The coroutine helpers in AppUtils do not work with real Kotlin coroutine contexts. They look up the job, the interceptor and the empty context through the project's own keys and objects, while the contexts they receive come from the Kotlin runtime. As a result an existing job is probably replaced instead of kept, a scope's own dispatcher is overridden by the default one, and continuations are not intercepted as they should be. The helpers should follow standard coroutine behaviour. These helpers, and the code around them, also need a simple way to reach the running application.

Today AppUtils works out coroutine contexts with its own vocabulary. `wrapContext` asks `context.get(ScopeJob.KEY)` and, when that is null, adds a `ScopeJobImpl`. The launch path builds its new context from `EmptyContext.INSTANCE`, takes `DispatcherDefaults.DEFAULT` as the fallback dispatcher, and checks `Interceptors.KEY` before adding it. The two `create` paths compare the consumer's context by identity against `EmptyContext.INSTANCE`. The interception code reads an `ElementLike` from `Interceptors.KEY`.

The contexts reaching these methods are probably real `kotlin.coroutines.CoroutineContext` values built by kotlinx.coroutines. The new continuation classes I am adding already return `EmptyCoroutineContext.INSTANCE` from `getContext`, and `ContinuationImpl` falls back to it. A lookup with a foreign key never matches a real `Job` or `ContinuationInterceptor`, and an identity check against a different empty object never matches the real empty context. So `wrapContext` probably stacks a fresh job over the caller's job and cuts it off from its parent. The launch path would always add the default dispatcher, even over `Dispatchers.Main` or any other dispatcher the scope names, although the comment there says an explicit dispatcher must never be overridden. The `create` helpers always take the context-carrying branch. The interception code never finds an interceptor, so it caches the bare continuation and resumptions run on whatever thread resumes them.

The fix is to use the runtime's own keys and objects: `Job.Key`, `ContinuationInterceptor.Key`, `EmptyCoroutineContext.INSTANCE`, `Dispatchers.getDefault()`, and `JobKt.Job((Job) null)` for a fresh parentless job. The cast on null selects the overload that takes a parent. I could instead teach the local key types to recognise runtime elements, but that duplicates the runtime and keeps two notions of "job" and "interceptor" alive. With the real types, `InterceptedContinuation` also receives a real `ContinuationInterceptor` instead of an `ElementLike`, so its constructor probably needs a look. The old local types may then have no users and can go, once I have searched the project for other callers.

Edge cases: the fold that rebuilds the context now starts from `EmptyCoroutineContext.INSTANCE`, and `ContextFoldOperation` has to accept that as its initial value. The `newContext != defaultDispatcher` check stays as it is. The condition ending in `|| (boolean)Boolean.FALSE` is odd, but it is outside this fix and I leave it. In `wrapContext` a context that already holds a job must come back with that same job, not a wrapper around it.

I also want a small accessor that returns the running application. It simply delegates to `AppContextProvider.getApplication()`, so callers of these helpers do not need to know about the provider. The new storage and file helpers use the provider directly. Code that calls it before an application is registered has to handle the failure the way `StorageConfig` does.

Tests should check four things. First, `wrapContext` on a context with a `Job` keeps that exact job, and on an empty context adds one. Second, launching in a scope that holds `Dispatchers.Main` (or any test dispatcher) keeps it, while a scope without one gets `Dispatchers.getDefault()`. Third, `create` with a consumer whose context is `EmptyCoroutineContext.INSTANCE` returns a `MapperContinuation` or `TransformContinuation`, and any other context gives the context-carrying form. Fourth, interception with a real dispatcher in the context yields an `InterceptedContinuation`, and without one it returns the continuation itself.